In the keypad boot receiver, the intent that launches the boot keypad activity is named as if it started a service. That misleads anyone reading the code. The variable should say what it really is, an activity launch at boot, and the behaviour must stay exactly the same.

MyKeypadReceiver.onReceive stores the context. It builds an Intent for StartBootKeypadActivityGreen and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It puts the "boot" extra as true and calls context.startActivity. The local is called iService, but nothing here starts a service. That name points readers the wrong way when they trace what happens at boot. The same kind of naming clean-up is happening elsewhere, for example PrivateCircle in MoreActivity and ImeService in ShowPhotoNotification. I'll rename this local to bootIntent to match.

This is a pure rename inside one method. The target class, the flag, the extra key and value, and the startActivity call all stay the same. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to check that the receiver still starts StartBootKeypadActivityGreen with FLAG_ACTIVITY_NEW_TASK and with "boot" set to true.